Callers reach the auth record, card binds, formatters, current config and address provider through several different accessors on OrderManager: getSession, getState, getStorage, getAuthInfo and getConfigProvider. Some of them also import OrderManager from different packages. The aim is one consistent way into settings, so that SuggestLoadTask and the rest all read the auth record from the same place.

SuggestLoadTask makes two requests. The detail request, ParamReqSuggestAdrDetail, and the follow-up ParamReqAddressInfoList that fetches the building info both take their auth record from OrderManager.getInstance().getSession().getAuthRec(). Elsewhere the same value comes from getAuthInfo(), card binds come from getSession() or getStorage(), and formatters come from getStorage() or getState(). The facade in the core package is created once by ClientApplication and exposes getSettings() returning a Settings object. Since that is now the single source, both calls here should use getSettings().getAuthRec(). I am not keeping getSession() as a thin alias, because that would preserve the inconsistency I am removing.

Nothing else in this file changes. The request fields, the suggestions.size() > 0 guard and taking get(0) of the returned list all stay as they are. This file's imports still need a look to make sure they point at core.OrderManager, as the other callers now do. A test should confirm that both requests carry the same auth record that Settings holds. Note that getInstance() returns null until ClientApplication has constructed the facade.